When sharing an audio item's subtitle file, any failure while the cleaned .srt copy is being prepared in the background leaves the caller waiting forever, because the callback never fires. The share flow should always report back, with a failure result when preparation goes wrong.

In shareSrtFile, the work runs inside a Runnable handed to ThreadUtils.execute. It strips the extension from audioInfo's name, reads the source srt, writes the cleaned subtitles into the share cache with SrtWriter.writeSubtitles, and then calls callback.toDoFinish(true, path). The outer try/catch only wraps scheduling the task. An exception thrown inside run() on the worker thread, such as an I/O failure while reading or writing, escapes that outer catch entirely, so toDoFinish is never called and the UI never learns the share ended.

I'll wrap the whole body of run() in its own try/catch. On an exception it prints the stack trace, logs under the "ShareManagerModel" tag, and calls toDoFinish(false, "") when callback is non-null. That mirrors how success is reported and avoids changing the callback contract. A test should make writeSubtitles or the read throw and check that the callback gets false exactly once. It should also confirm the success path still gets true with the target file's absolute path.